The text-with-entities model classes, such as TextWithEntitiesBlock, still import BaseModel, ModelCreator and the null/equality helper from the shared package. The feed media models already use the common helper set in package X. Move these models onto that same helper set so every parcelable model uses one null-check and equality implementation. Behaviour should stay the same.

Today TextWithEntitiesBlock extends shared.BaseModel, uses shared.ModelCreator, and calls shared.Checks in two places. One is equals, which compares text, type and entities with Checks.areEqual. The other is writeToParcel, which starts with Checks.checkNotNull(parcel, 0). The sibling models Range, ColorAtRange, InlineStyleAtRange and EntityImpl have the same pattern. The feed media classes use X.Util with check and equal, so the X package already has the matching calls. The plan is to swap the imports for BaseModel, ModelCreator and Checks to their X equivalents and rename the call sites from Checks to Preconditions. I keep the same argument order and index values, so the 0 passed with the parcel stays 0.

I'm not moving HashHelpers, ModelHelpers, ParcelIntHelpers or TextWithEntitiesBlockFields. They stay in shared, because nothing in X replaces them for this scope. I still need to check that X.BaseModel and X.ModelCreator have the same shape as the shared versions, since the class extends one and probably exposes a CREATOR built from the other. EntityImpl's constructor null check and its doc comment need the same rename. A useful test is a parcel round-trip that keeps equals true, plus one showing that a null parcel still throws.